The Java SDK wrappers name some parameters in ways that do not match the fields they feed. In the channel add method, the int goes in as "position" and the last optional string as "dataType". Callers reading signatures or javadoc get misled. The names should say what each value is.

The channel add method in ChannelSDK takes a primitive int called position and a nullable string called dataType. It passes both, in that order, to metadata.add, position right after the required unit and dataType after the optional description. The values are forwarded correctly. Only the names are wrong. I think they are probably left over from an older shape of the channel model, and they no longer describe the interval and expression that the underlying call expects. I am renaming them to interval and expression. I am also updating the comment that explains why the int skips the required check, since a primitive cannot be null.

I am not changing the argument order or the types, so existing positional callers keep compiling and behave the same. The same kind of mismatch shows up in the aggregation, asset, asset property, label group and pattern wrappers, and those get renamed alongside this one. Any javadoc or tests that refer to the old names still need a look. A test should check that a null expression is sent as None.